The load screen code in LoadScreen is hard to follow because several local variables and parameters have vague or misleading names. In the square-transition loop and the animated-frame drawing, a variable called tmp means different things: a square's side length in one place and an image frame index in another. startLoadThread takes an argument called level, even though it sets the load target. drawLogo uses res2 when there is no other resource pack nearby. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

In the fade loop over the 8 by 4 grid, tmp is computed as i + j + 16 - stage + 3. The cell is skipped when it is negative and capped at 16. It is then used as the width and height of a square centred in a 16-pixel cell, so it is really a size. Later, in the step > 22 branch, a different tmp selects image 5 or 6 by the parity of step / 3. It is passed to loader.getImage and indexes anchorPoints at tmp - 2, so it is a frame number. Using the same name for both makes the code misleading, so I'll call them size and frame. startLoadThread's argument is stored straight into loadTarget. Calling it level suggests a game level, but I take it to be a load target, probably a percentage, so I'll name it percent. In drawLogo, res2 is the only ResourcePack in that block, so res is enough.

This is purely a rename. The arithmetic, bounds, anchor masking and shifts, and the call order in drawLogo all stay the same. I'll keep the odd duplicate conditions as they are, such as "size < 0 || size < 0" and the repeated "if (size > 16)" clamp. They are harmless, and changing them belongs in a separate cleanup so the rename is easy to review. Every name is local or a parameter, so no callers need updating. startLoadThread's argument position and type are unchanged, so call sites still compile.

Each new name must not shadow a field. The frame variable's block and the size loop are separate scopes, and I should still check that size and frame don't clash with other locals declared in those methods. To test this, the transition squares and the blinking 5/6 frame animation should render the same before and after, and loadTarget should receive the value passed in unchanged.